The phone cashier test covers scanning products into the cart, changing a line's price, holding the cart and finding a member. It does not cover two everyday steps. One is tapping ＋ on a line to add a piece. The other is taking a held cart back from the held-orders list into the cashier. Either could break without any test noticing, for example if the count came out as something other than a whole number, or if the resumed order reached the cashier empty. The test should drive both steps through the real screens and check the cart after each one.

The phone cashier test already builds the fragment, scans products, checks that a line's ratio reads "80.00" after a price change, and then holds the cart. It asserts that the cart is empty once the hold is confirmed. Nothing in it touches the line's count controls. Nothing follows the held order after it leaves the cart, so resuming a held order is not exercised on the phone cashier at all.

For the ＋ step I want a plain line, not a weighed or decimal one, and I want the count as the adapter's data reports it through getNumbers. Comparing against the string "3" pins that the count stays a whole number rather than something like "3.0". I expect the line to hold two pieces at that point, since one ＋ should give three; the scanning steps earlier in the test probably account for that, and I should confirm it. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out to a fixed size before looking up the holder at position 0 and clicking its tv_item_add.

For resuming, I could call the held-order service directly and feed its data into the cashier. That would skip the screens that actually carry the order. Instead I build NewCancellListActivity and fire its adapter's item click listener on row 0, then take the intent it starts for a result. I build NewCancellListDetailActivity from that intent and click tv_do. Then I pass the detail's result code and intent back to the list with receiveResult, and pass the list's result into the cashier's onActivityResult. This follows the same chain a user goes through, with each screen's own result-setting code running.

The shakiest point is the request code: I pass 7 to the cashier's onActivityResult. I still need to check that 7 is the code the cashier uses when it opens the held list, because a wrong code would be silently ignored. The list also has to read the order the hold just saved from the same fake server, so row 0 has to be that order. Settling the main looper after each step matters, because the list load, the resume call and the cart reload all post work.

Beyond the test body, the imports need Intent and the two activity classes. The class comment should now say that the test changes a line's count as well as its price, and that it takes the held cart back. The assertions to keep are the count of "3" after one ＋, the empty cart after holding, and exactly one line in the cart again after the resume flow returns to the cashier.